The report dialog's click handler calls its dialog fragment through opaque members: `p0()` to close it and `T` to reach the forum screen that asked for the report. Nobody reading the handler can tell what it does. It should use the ordinary Fragment and Dialog names so maintainers can follow it, with no change in behaviour.

Today `ReportDialogListener` handles two cases. Action 0 closes the dialog with `dialog.p0()`. Every other action casts `reportdialogfragment.T` to `ForumFragment`, calls `performUserAction` with the report type, post id and user id, logs any exception under "ReportDialog", and then calls `reportdialogfragment.p0()`. From how they are used, `T` is the parent fragment and `p0()` dismisses. The neighbouring listeners are moving to the same standard names, `getParentFragment()`, `dismiss()` and `getParentFragmentManager()`, so I'll do the same here rather than add wrappers or comments explaining the odd names.

The behaviour has to stay the same. If `getParentFragment()` returns null or something other than a `ForumFragment`, the cast or the call after it still throws, and the existing catch still logs it. `dismiss()` still runs afterwards, so the dialog closes either way. A test should pin down that action 0 only dismisses. It should also check that other actions forward all three values to the parent `ForumFragment` and then dismiss, even when the parent is missing.